The four-button action bar binding is hard to read and its documentation misleads. The class comment and the per-button comments name view-model methods that the buttons probably no longer call. The cached listener fields are called delete, open, share and edit, which has nothing to do with what each button does. A local variable guarding the refresh has a name that suggests an etag string when it only holds a dirty-flag mask. Maintainers should be able to tell, from names and comments alone, which button triggers which view-model action, with no change in behaviour.

Today the binding builds four click listeners inside the dirty-flag check. Each one is created lazily on first bind, cached in a field, and bound to the current MainViewModel. The refresh runs when the model bit or the full-invalidation bit is set, which is mask 0x3. If viewModel is null, each listener stays null and its button has no click handler. The first button uses a DeleteClickListener held in openListener. The second uses an EditClickListener in deleteListener. The third uses a CancelClickListener in editListener. The fourth uses a ShareClickListener in shareListener. The comments say these call onDeviceConnectClick, openDataExport, openFileLibrary and onMeasureTypeClick.

The trouble is that almost none of these names tell the truth. The field comment itself admits that the method a listener calls comes from its class's onClick, not from the field name. So someone reading openListener or shareListener learns nothing, or learns the wrong thing. The view-model action names in the comments also look stale. I think the actions behind the four buttons are onClickConnect, onClickDataExport, onClickFileLib and onClickAdd, in that order. Before I write those into the comments, I still need to check each listener class's onClick in MainViewModel to confirm them. The local viewModelEtagJavaLangString has the same problem. It holds the result of masking dirtyFlags with 0x3, not a string, and it is used only for the first of five identical checks.

The code also invites a bigger rename: the listener classes themselves. A DeleteClickListener that connects a device is the most confusing name here. But those classes are probably shared with other bindings or generated alongside them, so renaming them reaches past this file. I will leave the class names alone. Instead I will rename each field after the action it carries: onClickConnectListener, onClickDataExportListener, onClickFileLibListener and onClickAddListener. The field type still shows the odd class name, while the field name states what the button does. I will also drop the stale sentence about field names from the field comment, since it is no longer needed.

For the mask local, I could give it a better name. But the other four checks already write the expression out in full, so I will inline it in the first check as well. Then all five checks look the same, which matches the existing comment that says the listeners always refresh together. The mask is still 0x3, so when each listener is rebuilt does not change.

The edge cases stay the same. A null viewModel still leaves each listener null. A listener is still created only once and rebound on each later refresh. Each button keeps the same listener class it had, so which action fires per button does not change. The renames must be done consistently at every reference, including both sides of each lazy-create ternary. Otherwise one branch would write to one field and read from another, and the cache would stop working. I should also update the class-level Javadoc so it lists the four actions in the new order and wording.

A test should pin the mapping from button to action. Bind a mocked MainViewModel, click each of the four buttons, and verify that exactly the expected method runs: connect, data export, file library, then add. A second check should bind a null view model and confirm that no click listener is attached. Rebinding the same model should reuse the same listener instances.